The game-screen and ad tests don't run the app as it really starts. They replace the ad scheduler, ad config and settings singletons with their own, or open the game screen directly instead of from the start screen. I want them driven through the objects the app's own start-up creates, and through the start screen's level tile, so they cover real behaviour.

Right now `prefs` writes the intro flag ("INI_HELP") and keyboard mode ("KEYBRD") to storage and then sets `AdsSettings.instance` to null, so the next `get` reads them again. That only works if nothing holds on to the old instance. Once the tests stop rebuilding the singletons and use the `AdScheduler` that GlobalApp's start-up makes, that scheduler probably keeps the `AdsSettings` it was given. Dropping the instance would then leave the page and the scheduler reading different settings objects. Also, by the time a test's `@Before` runs, start-up has probably already read the settings.

So instead I keep the live instance. I set its `introShown` and `keyboardMode` fields directly and still commit the same values, so memory and storage agree. I make `prefs` public so the ad tests can use it.

The level-opening steps also need sharing. These are: click the start list's child, take the next started intent, pause and stop the start screen, then start `AlvoliaPage`. I move them into `TestApp` so `open` calls that helper and the ad tests open levels the same way.

The tests should pin down that a page opened after `prefs` sees the intro as already shown and uses the given keyboard mode. They should also check that reopening from a restarted start screen still works.